The account screens (login, sign-up, phone verification, password recovery, feedback, update check) call the login manager by names it does not answer to, such as getNickname, savePhone, sendRegisterCode or submitRegistration, so those screens cannot use it. The login manager should accept the names the screens use and behave exactly as its current methods do. Sign-up fields saved at each step must still be restorable when register() runs.

The login manager already holds everything the account flow needs. There are field accessors such as getName/setName, setPhone/getPhone, setSid, setCode, setAvatar and setThirdId, and request methods such as checkVersion, checkUname, checkPhoneReg, sendPhoneRegCode, sendCode, bindPhone, sendCodeFindPwd, checkCode, register and sendSuggestion. There is also sign-up step bookkeeping through saveRegisterInfo and addRegistLog. The screens use different names, and some use two names for one thing, like setRegStage and setRegStep, or setOpenid and saveOpenid. I will add thin one-line forwarders instead of renaming the existing methods. Other callers probably still depend on the current names, and a rename would mean touching every one of them. Each forwarder only passes its arguments and listener through unchanged, so behaviour stays identical.

One point is easy to get wrong. savePassword stores the raw password through setSid, and register() hashes it only when it sends it. I will document that so nobody hashes it twice. The step setters go to saveRegisterInfo, so each finished step keeps its fields and register() can restore them. setRegSource goes to addRegistLog, which feeds the log register() uploads when fields are lost. Tests should call each forwarder and check that the matching underlying method gets the same arguments and listener. They should also check that a password saved this way reaches register() unhashed. The screens that use these names still need to be checked so their calls match these signatures, especially the btype argument to submitVerifyCode.